The template progress screen has almost no test coverage for how it actually behaves. Three paths go unchecked. Opening the screen can fail while its element view is inflated because that view's colour is not available; the app then prints the error and moves the user on. A detected face should go on to the job with a full-frame crop, while no face should lead to the face-covered dialog, whose OK closes the screen. And the retouch upload cannot be sent because its address is empty. These outcomes should be pinned down by tests so they don't shift unnoticed.

Today the test class sets up a view model with a ProgressProcessStrategy and a RewardProcess for AdPlacement.Reward.TEMPLATE_PROGRESS, plus a few existing tests. Nothing checks what happens when the screen is started with real TemplateArgs, what checkElement does with and without a face, or what retouch does against the server stub. I want one test per path. Each one drives the real entry points (host.launch, host.start, checkElement, requireOnProgress().retouch) rather than stubbing around them.

For the inflation case, the failure is caught by the app's verify base and printed, not thrown. So I can't assert an exception. I redirect System.err into a buffer around host.start and restore it in a finally block. Then I assert that the screen is finishing and that the printed text mentions android.graphics.Color.parseColor. That ties the test to the real cause rather than to any finish. I reset VerifyState.checked to false first, because the path probably depends on that flag. I am also dropping the unused ShadowLog import, since the output comes through System.err, not the log.

For the face test, a warm-toned bitmap should give exactly one progress entry and a crop rect of the full unit square, RectF(0,0,1,1). After I clear inputUri and pass a cool-toned bitmap, the progress list should be empty. The test also opens FaceCoveredDialog on the topmost non-finishing activity, taps "OK" and checks that the activity finishes. Whether the colour split really matches the face detector's stub still needs a look in the helpers.

For the upload, retouch should fail, and server.calls must stay empty. I walk the cause chain with generateSequence, because the URL error is probably wrapped. Then I look for a message containing "URL" instead of matching an exact exception type, which would be brittle. The bitmap and job helpers need to exist in the class or its support code, so I still have to check them.